The item adapters built on the shared `BaseAdapter2` base class disagree on what the per-item hooks are called. Some override `setClickListener`, others `bindListeners`, and every one uses the generic `bindData`. `SuggestionAdapter` should follow one consistent, clearer naming for binding row data and row views. Its behaviour must not change.

`SuggestionAdapter` overrides `bindData` to set `suggest_postion` to the `word_suggest` string followed by the 1-based row number. It also overrides an empty `setClickListener`. Other adapters on `BaseAdapter2` use `bindListeners` for the same hook. That hook is not only about click listeners, so both names mislead. The base class is probably being reworked to declare one pair of hooks: `bindItemData` for filling the row and `bindItemView` for view setup such as listeners. Once that happens, every subclass must rename its overrides, or it stops compiling because the `@Override` targets are gone. I still need to check how `BaseAdapter2` calls these hooks.

I rename the methods and leave the bodies untouched. The label logic still shows 1 for position 0. The view hook stays empty here, because suggestion rows have no listeners. Other subclasses beyond the ones I know of need the same rename, and I need to search for them.

A test should check that the adapter still renders the numbered label. It should also confirm that the base class invokes the renamed hooks while binding a row.